The analysis summary table screen mishandles its CSV download and its store filter. If I start a download and leave the screen before it finishes, the completion broadcast still reaches a receiver tied to a fragment that is gone, and the app can crash when it tries to show the "下載完成" toast. Starting a second download leaves the first receiver registered. A failed download keeps its receiver registered indefinitely. Coming back to the screen can duplicate entries in the store picker. I want downloads to be watched only while the screen exists, and the store list to be built once per load.

Today downloadFile builds a new BroadcastReceiver on every call and assigns it to downloadReceiver without unregistering the previous one. The receiver only unregisters itself when the cursor returns a row whose status is STATUS_SUCCESSFUL. A failed download leaves it registered, and an earlier download's receiver is simply orphaned. Nothing unregisters on fragment teardown either. When a broadcast arrives after the user has navigated away, onReceive calls requireContext(), which throws on a detached fragment. The cursor is also never closed.

I'll make the receiver's lifetime explicit. Before registering a new one in downloadFile, I unregister the existing one so that only the newest download is watched. In onReceive I read the status once, defaulting to 0 when the cursor is empty, and close the cursor right away. I toast only on STATUS_SUCCESSFUL, and I unregister and null the field on either STATUS_SUCCESSFUL or STATUS_FAILED. Other statuses and an empty cursor keep the receiver registered as before. Nulling the field matters because I'm adding an onDestroy that unregisters whatever receiver is still set. Without the null, onDestroy would unregister a receiver that has already gone and throw IllegalArgumentException. I chose onDestroy rather than onStop because downloadFile can be triggered at any point during the fragment's life and the download should keep being watched while the fragment merely sits on the back stack. I'm assuming requireContext() is still valid in onDestroy, which holds while the fragment is attached; that's worth a look.

The store list has a separate problem. onStart fills storeNames and storeIds whenever storeList is null, but it never clears the two lists first. Any start that runs while storeList is still null, for example a start after an earlier request failed, stacks a second "全部賣場" entry and its empty id onto the old ones. Clearing both lists before seeding them keeps them parallel and keeps entry 0 unique.

For the test, the existing download test should go back to the previous screen after starting the download, then mark the request STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE, and idle the main looper. Nothing should throw, which proves the destroyed fragment no longer handles the broadcast. The other test changes here cover the category card and are separate from this fix.